The stock selection screen still uses the old way of loading home-page permissions and the old colour helper for the change text. The shared helpers are moving to new entry points, so this screen must follow them to build and look the same.

Today getPermission calls HomeDataManager.getInstance().loadPermissions. Its callback returns early when the fragment is no longer added, so views are only touched while it is. The list binder sets the price through StockListTextBinder. It builds mTv2 from addPrice and zdRadio, then colours it with StockColor.getColor(getContext(), item.zdRadio). The helper layer is being reworked in step with renamed quote fields. StockColor.getColorForValue is already the value-based colour call in UPLtModeAdapter, so I move to it rather than keep a second variant. The permission load goes to loadMainDetailPermissions, which should be the one this screen needs.

I keep the callback body and the isAdded guard as they are, and change only the calls. I still need to check that getColorForValue accepts zdRadio's type. It should give the same up, down and flat colours, including for zero. I also need to confirm that the new loader hands back the same menuMap shape. Other callers of loadPermissions and getColor probably need the same move. A test should pin down that mTv2's colour for positive, negative and zero ratios is unchanged, and that the permission callback does nothing after detach.